The remote-config update check cannot be started from the Java root content as a LaunchedEffect block. RemoteConfigInitTask only offers a plain run() method. It should be launchable like the other startup effects, so the update status gets set when the first screen appears.

Right now RemoteConfigInitTask is a plain class. It holds a context, the update-status state and the UpdateManager, and its only entry point is the suspend function run(). It begins by reading the package info. The Java-side UI code probably launches effects by building a suspend (CoroutineScope) -> Unit block with a trailing continuation argument. FallbackEffect and InitTask follow that shape. Java cannot call a Kotlin suspend function like run() directly in a convenient way, so it cannot start this task.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That way run() stays as the single body and any existing Kotlin callers keep working. I'll also add a secondary constructor that accepts and ignores the continuation, which matches the Java construction signature. The ignored continuation is harmless. A test should check that invoking the block with a scope sets the update status the same way calling run() does.